Several places in the character-creation flow depend on an internal helper class from a Google measurement package. It turns a gender into the string sent to analytics and converts avatar links between android.net.Uri and java.net.URI. Its method names are unclear, so nobody can tell what an avatar check accepts or what a gender is reported as, and our behaviour hangs on a library's internals. These conversions should live in our own code, be plainly readable, and keep the same analytics values and saved avatars for users.

Today AgentFormOneArgAction leans on i3_2 in three ways. Kind 0 logs the gender choice with i3_2.i0(gender) before saving a GenderProperty. The voice listening events (start, stop, error) and voice delete report genderType, or characterType for delete, through i3_2.i0 on the form's gender. The avatar branch casts p1 to Uri, keeps it only if i3_2.q0 accepts it, and maps it with i3_2.y0 into what AvatarProperty stores. The comment there never says what q0's rule is. The same pattern repeats in SaveVoiceModelJob, EditAgentViewModel, UploadCoroutine, the user avatar load, AgentDraftViewState, SelectVoiceViewModel and VoiceAnalyticsLogger. Some of these go the other way with i3_2.z0, turning a URI back into a Uri.

The cause is an app-level concern living in a class from com.google.android.gms.internal.measurement, with opaque names. I want the meaning spelled out where it is used. An avatar counts as present when it is not Uri.EMPTY, which matches how saveCharacter and AgentDraftViewState fall back to Uri.EMPTY when there is no avatar. The Uri-to-URI step becomes URI.create(it.toString()), and the reverse becomes Uri.parse(uri.toString()). Both are standard and visibly lossless for well-formed strings.

For the gender string I want one named function. Inlining a when-expression at each of the seven call sites would invite drift in analytics values. ScreenComposables is already imported by SaveVoiceModelJob, so a genderName function there is a natural shared home, reachable from both the Kotlin and the Java callers. I leave nr.o_2.K0(agentVoice.gender) in the delete event alone, because it formats a voice's gender and not the form's. It still needs its own look later.

The edge cases sit in the avatar path. I am assuming q0 meant "not empty", and I should confirm against its body before deleting the import. If it also rejected other shapes, the empty check would let them through. URI.create throws on strings java.net.URI cannot parse. Android Uri strings from content or file pickers are probably already encoded, but a hand-built Uri with raw spaces would now throw instead of being converted. I should check what y0 did with such input. Going the other way, Uri.parse never throws, so z0's replacements are lower risk. genderName must return exactly the strings i0 produced for every AgentGender value, including any unset or default case, or dashboards split.

Beyond this file, every other caller of i3_2 in the app has to move over in the same pass, so the import can go everywhere. Any remaining usages still need a search. The now-unused import of i3_2 goes, and URI and ScreenComposables come in.

Tests should pin down several things. For each gender, the gender choice event and each voice event carry the same string as before. Kind 0 still logs before it saves. Passing Uri.EMPTY to the avatar branch saves AvatarProperty with a null URI. A typical content Uri saves a URI whose string equals the Uri's string. A round trip through Uri.parse and URI.create preserves the value for the avatar and upload flows.